The forgot-password presenter no longer compiles against the current forgot-password view contract, which now exposes mobile, verify code and password as properties instead of getter methods. Bring it back in line so the password-reset flow builds and behaves exactly as before.

Today `ForgetPwdPresenter` reads its inputs with `reference?.getMobile()`, `reference?.getVerifyCode()` and `reference?.getPassword()`, both when requesting a code with `ServiceFlag.RETRIEVE_PWD` and in `doRetrievePwd`. The view contract probably now declares these as Kotlin properties. Kotlin code cannot call them through Java-style getter names, so these calls no longer resolve. The fix is to read `mobile`, `verifyCode` and `password` as properties. Adding getter functions back to the view interface would only work around the rename and would fight the direction of the contract. `ChangeModifyPresenter` already reads `reference?.mobile` the same way.

Behaviour must not change. The safe call stays, so a detached view still passes nulls to `doObtainVerifyCode` and `doRetrievePassword`, as the doc comment says. Every implementer of the forgot-password view still needs a check that it provides these properties. A test should confirm that the view's values reach both requests unchanged, and that nulls are passed once the view is gone.